The dp/sp and screen-metrics helper object in com.app.frame.utils is named DensityUtils2, a confusing suffixed name. Some call sites even import it aliased as DensityUtils. It should carry the plain name DensityUtils everywhere, so callers read consistently and no alias is needed.

The helper object is a Kotlin `object` that does dp/sp conversions and exposes screen sizes, the navigation-bar height and status-bar styling. It is currently declared as DensityUtils2. One Kotlin file already imports it as "DensityUtils2 as DensityUtils", which suggests the plain name is what people expect. I'm renaming the object itself rather than adding a typealias. An alias would leave two names for the same thing. This is a pure rename: no conversion logic changes.

Every caller then has to switch over. That includes Java sites, such as this popup runnable that offsets showAsDropDown by 45 dp and 32 dp, which calls dp2px statically. It also includes sites like the player listener that go through INSTANCE. Java callers keep whatever static-versus-INSTANCE form they use today; only the name changes. The aliased import becomes a plain import. A full build is the real test: any missed reference to the old name fails compilation. Popup offsets should look the same as before.